In the photo album grid, the span size for date titles is taken from GRID_MODE, a mode value that only happens to equal the column count. It works today by coincidence, but if either value changes, date headers would stop filling the row. Headers should span the full grid width by construction.

Both span-size lookups in PhotoFragment return 1 for a photo (an item with an empty date) and GRID_MODE for a date title. The comment in the first lookup admits this only works because GRID_MODE is 2, the same as GRID_COUNT. GRID_MODE is probably a display-mode flag, not a column count, so it has nothing to do with how wide a row is. The cleaner fix is to return GRID_COUNT, the value that sets the number of columns. I am not computing the span from manager.getSpanCount() because the manager is rebuilt in the second place when the mode switches. Using the same constant in both lookups keeps them matching. The mDataList.size() > 0 guard stays as it is, so an empty list is still never indexed.

Both lookups need the same edit, and the comment that explains the coincidence should go. A test should check that a date item's span equals the grid's span count and a photo's span is 1. If GRID_MODE is not used anywhere else, it may be a candidate for cleanup, but that needs a look.